The "press back twice to exit" behaviour in the main screen is unreliable. After the first two-second window expires, a later single back press can close the app at any time, with no second prompt. Every back press after a pause should ask again. Also, only real tel: links should open the dialer, and the exit timer should stop when the screen is destroyed.

Right now the back handler sets isExit and schedules the shared `task` only if hasTask is false. MyTask.run clears isExit but sets hasTask to true. After the first expiry, no timer is ever scheduled again, so isExit stays true after the next press and any later press calls finish(). Reusing one TimerTask instance is also a problem, because a Timer rejects a task that has already been scheduled. I will make run() reset hasTask to false and schedule a fresh MyTask each time. I am also dropping static from both flags. Static flags would carry state into a recreated activity, which is wrong for per-screen state. The Timer thread outlives the activity, so onDestroy() cancels tExit before calling super.

Separately, shouldOverrideUrlLoading uses contains("tel:"). That sends any URL with "tel:" anywhere in it, such as in a query string, to the dialer. startsWith matches only real tel links. A test should press back, wait longer than the 2000 ms window, repeat this, then press once more and assert the activity is not finishing.